When a config is passed to the V2ImageTextSnippetType66VR renderer, it is silently ignored: every view it creates is built with a null config. Callers who supply a V2ImageTextSnippetType66Config expect the snippets it renders to use it, so it should reach each created view.

Right now the renderer's constructor takes a `config` parameter but doesn't store it. It is a plain constructor argument, not a property. In `createViewHolder` the view is built as `V2ImageTextSnippetType66View(context, config = null)`, and the comment there even says the constructor value is thrown away. So whatever a caller passes has no effect. The fix is to make `config` a `private val` so it is kept on the renderer, and then pass it through when each `V2ImageTextSnippetType66View` is constructed. The misleading comment should be updated to match.

The default stays null, so callers that never passed a config should behave as before. I should still check that the view copes with a non-null config, since that path was never reached from here. A test should build the renderer with a specific config and confirm the created view received that same instance. A second case should confirm that omitting the config still yields a view with a null config.